The topic list screen no longer compiles against the rest of the app. The model classes have moved into the app's own package. The topic screen's public actions were also renamed: opening an entry, the "load more" footer button and the rate caption now go by different names. The list's taps must keep reaching the right screen actions so the app builds and behaves as before.

TopicAdapter still imports ListItem and ShareRateItem from a bare `model` package and calls TopicActivity through openTopic, loadMore and rateApp. Those model classes now live in `app.model`. TopicActivity, now a plain AppCompatActivity, exposes openAppUrl for the rate caption, which launches AppUtils.storeUrl. So the fix is to point the imports at `app.model` and route each click to the activity's current method. Item cards go to openDetail(item.Id, item.Title). The load-more button goes to showRateAd. The rate caption goes to openAppUrl. The share caption's handler stays as it is. I am keeping the casts of context to TopicActivity rather than adding an interface, because HomeAdapter and GridAdapter get the same treatment with their own activities' method names, and the project does not seem to want a shared contract yet.

I still need to confirm that TopicActivity really declares openDetail(int, String) and showRateAd as public methods. I also need to check that showRateAd still reveals the hidden trailing items, since the categoryTotal logic decides what loadMore used to expose. The ListItem fields the adapter reads, Id and Title, exist in the new class. A Robolectric test should open TopicActivity, click a card, the footer and the rate caption, and assert which activity or intent follows each click.